The restart lambdas that replay composable calls, such as ScaledPaintAction with its ScaledPreview and ChatHeaderStatusPreview previews, derive the changed mask through a project helper, AppUtils.interleaveBits. It is unclear whether that helper matches what the Compose runtime expects. The mask given to each replayed composable should follow the runtime's own rules, so that recomposition skips and restarts correctly.

In ScaledPaintAction, each case invokes its preview with the Composer and a changed mask built by calling AppUtils.interleaveBits(1). The same pattern recurs across many restart lambdas: SectionContent, SwitchLambda4, ElevatedSurfaceLambda, CardLambda, ComposeBlock and others. The name interleaveBits does not say what it does to the changed bits. A private copy of this logic can drift from what the runtime expects during recomposition. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for adjusting a changed mask before a restarted call, so I route every site through it instead of auditing or patching the helper.

The argument fed in at each site stays exactly as it is: 1, signal | 1, flags | 1, 1769521, the fixed 3591, and so on. Only the transform changes, plus the new import in each file. Once all callers are moved, AppUtils.interleaveBits still needs a look to see whether anything else uses it. A test should check that the value each lambda passes for a given input equals updateChangedFlags of that input, and that the previews still render when replayed.